The subscription screen's view binding looks up its text views by ids that no longer match the ids in the layout. The lookups are `tvChkactivation`, `tv_labelOne` and `tv_labelSubscribe`. Inflating the screen can then hit a missing-view failure and crash. The binding needs to find the renamed views again so the screen opens normally.

ActivitySubscriptionBinding's bind method looks up each child view by its R.id. If findChildViewById returns null, it breaks out to the missingId path, which probably throws with the name of the missing id. The ids in the layout's text views have been renamed: the activation-check view now uses a snake_case id, and the two label views now use camelCase ids. The lookups of R.id.tvChkactivation, R.id.tv_labelOne and R.id.tv_labelSubscribe therefore no longer match, and binding fails at the first one.

I point each lookup at the new id: tv_chkactivation, tvLabelOne and tvLabelSubscribe. The Java field and local names stay the same, so callers that use binding.tvChkactivation and similar are unaffected. The naming is inconsistent, but matching the layout is the goal here. Normally this class is regenerated from the XML, so the layout file and any direct R.id references in activities need a check too. A test should inflate the subscription layout and bind it without an exception, with all three TextViews non-null.